In the lecture download list, a row gets shown as downloaded as soon as a definition is picked, even when the download never starts. That happens when the user lacks download permission, and the row also stays marked after a download fails. Users then see a video as downloaded when it isn't, and are told "视频已下载" when they try again. The row should be marked only once a download actually begins, and should return to not-downloaded on failure. Separately, refreshing the bottom size info should not crash when the fragment isn't hosted by the broad activity.

Right now, when a row is tapped, I store its index in posDownload and request STS. Later, in the callback that initiates the download, I set IsDown = true on that row, refresh and clear posDownload, all before checking the "CanDown" flag. If CanDown is false, the user gets "没有相关权限，无法下载视频" but the row is already flagged. The next tap then hits the IsDown check and shows "视频已下载". The onError callback only toasts the message and calls UserMenmary(), so a failed download also leaves the row marked.

I'll move the marking block into the permitted branch, right after downloadManager!!.startDownload. That way only a download that really starts marks the row. In the denied branch I leave posDownload as it is. That's harmless, because the next tap overwrites it. I'll update the comment on posDownload to say the row is marked when its download starts, not when a definition is chosen. In onError I'll reset IsDown to false on every entry in allData whose VedioId matches outMediaInfo?.vid, then notify the adapter. If outMediaInfo is null, nothing matches, which is fine. I'm assuming allData backs the adapter, which probably holds but is worth checking. Also, BottomView hard-casts activity to Broad_Activity, so I'll switch to a safe cast to avoid a crash when it's attached elsewhere or detached.

Tests should check three things. With CanDown false, the row stays IsDown = false. With permission, it flips to true after startDownload. An onError for that vid resets it to false.